The home list row binder no longer fits the rest of the app. The home entries now use the `ButtonItem` model, preferences live under `app.prefs`, and HomeActivity has its own names for the title helper, the icon helper and the console text size. The binder still uses the old names, so the home screen does not build. HomeActivity also needs a plain way to get a binder for an activity and a view type.

Wanted: the home rows render the same as before. That covers:
- text, icon, text with icon, button and console-log rows
- folders drawn in bold
- console lines that type out once

A missing row view should fail where it is looked up.

The binder is an extension on HomeActivity. It returns a `Function2<ItemViewHolder, Any, Unit>` that switches on `viewType`:
- 0 binds `home_item_text`.
- 1 binds `ivIcon`.
- 2 and 3 bind both.
- 4 binds `home_item_btn` with its color states.
- Any other value binds `home_item_log` from a `ConsoleLogMessage`.

It casts to `model.HomeItem` and calls `resolveItemTitle` and `bindItemIcon`. It reads `viewModel.textSize`. None of these match what the rest of the project now offers:
- The home item type is `model.ButtonItem`.
- `PreferenceStore` sits in `app.prefs`, as the settings row binders and HomeActivityTest already import it.
- The activity's helpers are `displayName` and `bindIcon`.
- The console size is `consoleTextSize`.

I still need to check that those helpers and that LiveData exist on HomeActivity and its view model with the signatures I expect.

I could rename every `HomeItem` in the body to `ButtonItem`. I would rather import `ButtonItem` as `HomeItem`. That keeps the four casts and the local names readable, and it keeps the change to the imports. `FolderItem` stays as the bold check. Since folders are meant to bold in every titled view type, I leave that logic alone.

The lookups now get `!!`. `findViewById` hands back a platform type, so a missing id would otherwise show up later as an odd failure inside `apply` or on a setter. With `!!` it fails at the lookup itself, which is where I want to read the stack trace. The console row keeps its existing contract: it still throws if the text size has no value yet, and I am not changing that here.

For the return type, I state `(ItemViewHolder, Any) -> Unit` instead of building a `Function2` with a lambda. On the JVM it is the same `kotlin.jvm.functions.Function2`, so adapters typed against `Function2` keep working. The Kotlin side just reads more naturally.

HomeActivity wants to call the binder as a plain function of activity and view type. I am adding a top-level overload that forwards to the extension. There is a catch: the extension already compiles to a static method taking `(HomeActivity, int)`, and the overload would have exactly that JVM signature. So it needs its own `@JvmName` to avoid a platform declaration clash. I also want Java or other call sites to see one clear name. I must update the call in HomeActivity to use that name. I also need to confirm that nothing else still calls the binder under the old imports.

For tests, a Robolectric run that starts HomeActivity with a few installed apps should pin down:
- Text rows show each app's display name.
- A folder's title is bold and an app's is normal.
- The button row gets the title and color states.
- A console message types out on first bind and is set immediately on rebind.
- The console text size follows `consoleTextSize`.

A layout missing one of the ids should fail with a null assertion at the lookup, not later.